Analytics calls across the app, including the month calendar's slide, day-tap and footer knowledge events, go through an awkwardly named tracker method, `logEvent2`. The aim is for every call site to use the tracker's plain `logEvent` name instead, with the same event names and parameters as today. This keeps tracking code consistent and easy to read.

Today `MonthCalendarView` logs `slide_month` in `onPageSelected`, `click_menstrual_knowledge` in the throttled footer click, and `click_month_day` in `onDateSelected1`, all through `EventTracker.logEvent2`. Nothing is wrong with the events themselves. The problem is the `2` suffix, which is unclear and spreads across many files. I want one canonical `logEvent` entry point, so I switch every call over. I leave the event names, the context argument and the surrounding behaviour alone: the throttle still wraps the footer click, and the date still gets set after logging.

Other call sites need the same rename: the dialogs, the week and expandable calendars, the password verify screen, the forum sync service, Navigator, the interceptor, article helpers and the rest. Some Java callers go through `EventTracker.INSTANCE`, and some calls pass `Pair` parameters. So `logEvent` probably has to keep both the no-parameter and the vararg-pair forms, reachable from Java and Kotlin alike. I still need to check how the tracker declares it. A test, or a search of the project, should confirm that no `logEvent2` callers remain and that each event still fires once with the same name and parameters.